The ready-state mapper, like several neighbouring checkout classes, refers to a result type and fields in the `r9` package that do not match the classes the project actually has there. The code does not compile. The mapper should build against the real result types and still report whether the checkout is not ready.

Today `ReadyStateMapper.invoke` casts the response to `r9.CallResult` and then to its `Success` case. It reads `response.data` and casts that to `w7_2`. From there it calls `n()`, casts to `p0_2`, and negates `m().c("ready")`. The problem is the type and field names: the result classes present in `r9` are `b_2` with a nested success case `b_3`. The payload on that case sits at `a.b`, not `response.data`. I point the import-free references and casts at `r9.b_2` and `r9.b_2.b_3`, read `a.b`, and leave the rest of the chain and the negation untouched.

I could add a `CallResult` shim instead. But `CheckoutLambda`, `ActiveCheckoutFilter`, `CheckoutTask` and `ShopifyResultAction` all move to the same real types in the same way, so one consistent set of names is simpler. The cast to the success case still happens inside the existing `try`. How a non-success result is handled depends on the catch branch, which I am not changing but should check.

A test should feed a success result with "ready" true and expect false, then "ready" false and expect true.